The commercial list screen no longer fits the shared list and lifecycle plumbing. Its batch-select code (toggle all, clear selection, collect items for deletion, count selected rows, leave batch mode) reads the proxy's loaded rows as a plain list of `BaseViewModel`. Its dependency wiring hands the commercial module a lifecycle object under an older field name. The list proxy should be able to hold rows of a narrower view-model type, and screens should bind modules to the base activity's common lifecycle provider. This screen should follow both, with batch selection and injection behaving as before.

Today every batch routine in `CommercialListActivity` calls `listProxy.getAllData()` and stores the result as `List<BaseViewModel>`. It then loops over the rows, checks each one with `instanceof SimpleCommercialViewModel`, and reads or writes its `isSelect` flag. The copies of `isBatchSelect` are set in the same loops. `injectDependencies` builds `CommercialModule(this, this, rxLifecycle)`. Both of these depend on how the shared base types look. If the proxy's data accessor becomes covariant, the local declarations stop compiling. The same happens if the lifecycle field on the base activity gets a new name.

For the data, I want each local to be `List<? extends BaseViewModel>`. All these loops only read elements as `BaseViewModel` and then downcast. None of them adds to the list. So the wildcard costs nothing, and it lets the proxy hand back a list of a more specific view-model type without copying. I could cast the result back to `List<BaseViewModel>`, but that would be an unchecked cast. It would also hide the reason the accessor is typed the way it is. Copying into a new `ArrayList` would also work, but then `updateSelectCount` and the toggle loops would iterate a snapshot list instead of the proxy's own, though its rows are the same live objects. That is harmless here, yet it is pointless. The mixed-type case still works because each loop already skips rows that are not `SimpleCommercialViewModel`.

For injection, I pass `lifecycleProvider` to `CommercialModule`. I still need to check that the module's constructor accepts whatever type that field has. The other commercial screens (choose, detail, create) build the same module. The product screens build `ProductModule` from `baseView`, and they need the same switch. The contract and plan list activities, and `ProductListActivity`, have the same `getAllData()` pattern. In `ProductSelectorActivity` the filter list probably becomes `List<CheckItemViewModel>`, which only works if `onFilter` takes a wildcard list. That needs a look. `ProductListActivity` also swaps a binding field to `tvClick`, so that layout id should be checked.

Mostly this change has to compile. There is no new behavior. A useful check is that select-all still flips `isSelect` on every loaded `SimpleCommercialViewModel`. Leaving batch mode must clear them. Deletion must put only the selected marks into `delWrap` after clearing old ones. The count must match the selected rows across all loaded pages. Rows of other types in the proxy must still be skipped without error.